In the score list, the construction-services hint label sometimes shows the wrong text. After scrolling, a row with no state string can still show text left over from a recycled row that did have one, instead of the normal hint from the layout. Rows without a state string should always show the original construction-services hint, however the views get reused.

In `getView`, `ScoreNewAdapter` reuses rows through a `ViewHolder`. When `stateStr` is empty, it only calls `getBackground` on the three hint/value pairs and never sets the hint text of `construction_services_hint_tx`. The branch for a non-empty `stateStr` probably writes other text into that same `TextView` (I still need to confirm this in that branch). If so, a recycled view keeps that text when it is later bound to a row whose `stateStr` is empty. This is the usual ListView stale-state bug: every branch has to restore what any other branch changes.

My fix is to read the hint's text once, when the holder is first created and the view still has its layout value. I keep it as a `CharSequence` in the holder and write it back at the start of the empty-`stateStr` branch. I could instead hard-code a string resource with `setText(R.string...)`, but that duplicates what the layout already declares and could drift from it. Keeping a `CharSequence` rather than a `String` also preserves any styling in the text.

The capture has to happen before the first bind, which is why it sits in the `convertView == null` path. The other hint views should get the same check if the non-empty branch changes them too. A test should bind a row with `stateStr`, then rebind the same view to a row without one, and check that the hint matches the layout text.